SplashFragment fetches the home activity through explicit getHomeActivity() calls, while sibling fragments already use the homeActivity property of CustomHomeFragment. The calls should be brought in line with that convention so the fragment reads like the others, and the first-run and login checks should keep working exactly as they do now.

In onResume the splash screen makes the same getHomeActivity() call four times. Two read or write the "pref_updated" first-run flag and one gets the shared-prefs editor. The last is the read of "logged_in", which decides between the carousel and home. SettingsFragment already uses the Kotlin property form, homeActivity, on the same base class. Switching to that form is a pure style change with no new behaviour, and it is safer than adding a local variable because every access still goes through the base class.

The logic must stay exactly as it is. The flag is written before the editor is applied, so the block runs only once. A missing logged_in value still counts as false and opens the carousel. I should check that the base class still exposes homeActivity as a readable property after its own rework. A test should pin down that a fresh install navigates to the carousel, that the flag ends up true, and that a stored true login goes home.